The share button on the game detail screen builds its chooser title from a string that comes from a separate resources package instead of the module's own resources. The title should come from the main module's own string resources, so the screen uses the module's resource setup consistently.

When the user shares a game, the share handler reads `share_url` from `GameDetailViewModel`'s `gameDetail` and returns early if it is null or blank. Otherwise it builds an `ACTION_SEND` text intent and opens a chooser titled by `getString(StringRes.action_share)`. `StringRes` is imported from `app.resources`, which sits outside this module. That ties the activity to another package's generated IDs for a single label. I plan to use the module's own `R` class, `com.jz.main.R`, and refer to `R.string.action_share`. This probably needs `action_share` to exist as a string in this module's resources or in one it merges. I still need to check that before building.

The `app.res2.ViewIds` import is a separate question, and I am leaving it as it is. Other uses of `StringRes` in this file need a look so that dropping the import doesn't leave any of them unresolved. The blank-URL early return stays the same. A quick test should confirm the chooser title resolves to the expected text and that nothing opens when `share_url` is blank.